On the phone-editing screen, the click setup for the countdown ("get code") view and the submit button uses unclear single-letter calls. Its setup hook is also named differently from the one the other activities are moving to. I want this screen to read and behave like the other screens: tapping "get code" requests a verification code, tapping submit runs verification and login, and rapid double taps are throttled.

Right now `initListeners` sets the countdown view to 60000 ms. It then wires two views through `RxView.a(view).a(500, TimeUnit.MILLISECONDS).c(...)`. The countdown view leads to `requestVerifyCode` and the hint view, which is really `btn_submit`, leads to `verifyAndLogin`. What the single-letter methods do is unclear. From the arguments they are clearly meant to be a click stream, a 500 ms first-event throttle and a subscription. So I'll use `RxView.clicks`, `throttleFirst` and `subscribe`. I'll keep the same views, the same 500 ms window and the same presenter calls. I could switch to plain `setOnClickListener`, but that would lose the throttling, and double-submitting a login is exactly what the throttle prevents.

The other activities are being moved from `initListeners` to `initView`, so this one follows. I still need to check that `BaseActivity` declares and calls `initView`, or the `@Override` won't compile. I also need to confirm that the `RxView` import resolves to the rxbinding2 view package. A test should check three things: the countdown is 60000 ms, a countdown tap triggers one code request, and two submit taps inside 500 ms call `verifyAndLogin` only once.